Two problems on the device push settings screen. Tapping the motion-detection label tile flips the setting, but the switch next to it keeps showing the old state, so the screen contradicts itself. Worse, if an NVR is removed from the account while its settings are open, opening push settings and then tapping the channel label probably crashes because there is no channel list to build from. The wanted outcome is that the switch always matches its tile. For a device with no channel list, the screen should show the device-gone message and offer no channel picker.

In DevicePushSetFragment, tapping the channel label (device_push_set_item_layout_rigth_tv) or the select row checks only that the device type is 0. It then loops over childDeviceInfoBean.size() to build the channel names. When the NVR is no longer in the account's device list, that child list is never found and stays null, so the tap dereferences null. The motion-detection tile updates the bean in place but does not set its switch, so the switch shows stale state.

For the channel picker I will require both device type 0 and a non-null childDeviceInfoBean. I could substitute an empty list, but that would open a picker with nothing to choose, which means nothing to the user. Keeping the dialog closed is clearer, since the screen already tells them the device is gone. For the tile, the click handler should set the matching switch's checked state whenever it changes the flag. When data is missing it shows a toast and leaves both the flag and the switch alone.

In this test class I extend the existing flow. After tapping the motion-detection tile, I assert that its switch is unchecked as well as the tile. After touching the video-shade switch I also deliver message 65612 to the screen before saving. The new test opens nvr1 and deletes it through DeviceCloudStub. It refreshes the list through DeviceListController, opens "Push settings" and expects the device_child_dismiss toast. It then taps the channel label and checks that no ChannelEncodeSetDialogFragment appears and nothing crashes. This needs imports for Message, assertNull, DeviceListController and DeviceCloudStub.